Several activities that let users pick, crop and upload a picture each have their own copy of the "open the cropped image and decode it" code, and the copies handle stream closing differently. In the complaint screen, the stream is left open if anything goes wrong between opening and closing it. All screens should decode the crop the same, reliable way.

In TouSuActivity, both the UPLOAD_PIC_REQUEST branch and setPicToView open the crop Uri through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and then call close() inline, catching IOException. There is no finally. In setPicToView, FileUtils.saveFile also runs before close(), so anything it throws skips the close. The other picture activities repeat the same logic in different ways. Some use try/finally, some use private helpers such as closeQuietly, closeStream or AddAnswerActivity's decodeUri, and some close inline. The real cause is that this code is duplicated rather than shared.

I'm moving AddAnswerActivity's version into FileUtils as a decodeUri that takes a Context and a Uri, and having every activity call it. That is better than adding a try/finally to each copy. The helper probably closes the stream in a finally block, swallows close errors, and only throws FileNotFoundException, so every caller narrows its catch to that and drops the IOException and InputStream imports. The observable behaviour should stay the same. When the Uri can't be opened, bitmap stays null and realPathFromUri keeps its earlier value. setPicToView must still run before uploadHeader. The helper should also probably cope with openInputStream returning null, which PersonCenterActivity used to guard against. A test should check three things: the stream is closed even when decoding fails, an unopenable Uri gives a null bitmap with realPathFromUri unchanged, and undecodable data returns null without throwing.